The upload test for surveyed crops currently starts from a shortcut. It logs in directly, downloads village 482001 through its download screen, and seeds a crop row straight into the database before opening the upload screen. So the main upload test never shows that a crop entered by a user through the real crop form, starting from the launcher, can be sent. I want that test to follow the real path. A crop is entered on khasra 8 through its form, the user navigates back to the home screen, and then uploads from there. The test should check what the stub server receives and what the local database still has pending.

Today `setUp` in UploadTest does three things before every test. It starts the StubServer, logs in with `Session.login`, and runs the village download for 482001. Then `openUpload` seeds a crop with `Session.addCrop` on khasra 2/1 and opens MainActivity's upload list. The test `uploadsTheSelectedKhasra` goes through that seeded path. It asserts that the GirdavariPart received one upload carrying "U-482001-2/1", and that the database has no "No" rows left for 482001 in Rabi#2025. None of this touches the crop entry form, so a break between the form and the upload would go unnoticed.

I want this test to reuse `CropFormTest.singleCropEntered(server)`, which already drives the app to khasra 8 of village 482002 and saves a crop through its form. From there I go back to FilledKhasraDetailActivity and then four more steps back until `Login.expect(w, "MainActivity")` holds. Then I tap `txt_upload` and pick the first village row. The `Login.expect` checks at both ends matter. If a back step lands somewhere unexpected, the test fails at that point and names the screen, rather than failing later on a missing view.

The login and download in `setUp` would clash with that flow, which does its own login and seeding through the hub. So the shared setup keeps only the server start, and the login and download move into `openUpload`. That way the other tests that still use the seeded helper keep exactly their current preconditions. I considered keeping the setup and making the form flow work on top of it. But two sessions and two villages in one database would make the "first row" in `listview_village` ambiguous, so separating them is cleaner.

Because the data now belongs to village 482002, the assertions change with it. The uploaded crops of "482002" should contain "482002-2", and the count of pending rows for 482002 in Rabi#2025 should be zero. In this test `db` is never assigned, so I read the database through `DatabaseHelper.getInstance(w.current)`. The form flow needs the CropFormTest and Login imports; DatabaseHelper is already imported. CropFormTest's form helper also needs a look. It types an area of 0.500, and that may not be what the form offers for the whole khasra. The upload path should exercise the form as a user leaves it, so the area in `singleCropEntered` is probably better left as the form fills it, with CropFormTest's expected area changed to match.

The test should pin down four things: one upload reaches the server, it carries khasra 482002-2, the success text "सफलतापूर्वक अपलोड" appears, and no un-uploaded rows remain locally for that village and season. The back count of four is fragile. If the hub's screen stack changes, the MainActivity expectation will catch it.